The spot earn subscribe screen still loads ticker prices through the old Poloniex exchange-rate endpoint and holds them as Poloniex-specific rate objects. It should use the trade system's general ticker list and symbol ticker model, so that price conversion draws on the same ticker data the rest of the app uses.

Right now `SpotEarnSubscribeVM` keeps `exchangeRates` as a list of `PoloniexExchangeRate`. `getTickers()` fills it from `tradeSystemRepository.getSymbolTickers()`, running the call on the io scheduler, observing on the main thread, turning it into a Flow, logging errors with Timber and collecting the result. The wanted source is the repository's ticker list, which probably returns `SymbolTicker` items. So the field's element type has to become `SymbolTicker`, and the call has to become `getTickerList()`. I keep the same Rx-to-Flow pipeline and error handling rather than rewriting the call as a coroutine, which keeps the change small.

What still needs a look is the collect block and every reader of `exchangeRates`. That covers the code that looks up a rate by symbol and any price field it reads. `SymbolTicker` probably names these fields differently from `PoloniexExchangeRate`. Symbols missing from the new list need to keep falling back the way they do today. A test should check that after `getTickers()` the collected tickers end up in `exchangeRates`, and that a repository error is caught and leaves the existing list in place.